The image loading helper is written against the old Glide 3 API, and it no longer compiles now that the project depends on Glide 4. Calls like the cross-fade shortcut, the SOURCE disk cache strategy and bitmapTransform do not exist there. Every screen that shows a remote image, avatar or header background goes through this helper, so nothing builds. The helper should work on Glide 4 and look the same as before: the same cross-fade, the same disk caching choices (original data cached, or no caching), the same error drawables, and the same circle and rounded-corner crops.

ImageLoader wraps Glide in six static methods: load, loadCircle, loadRoundedImage, loadNoCache, loadHeadBg and loadHead. Each one prefixes the url with a fixed static host and chains options onto the request. All of them call crossFade(). Most also set DiskCacheStrategy.SOURCE, except loadRoundedImage and loadNoCache, which use NONE. The circle and rounded variants apply a wasabeef transformation through bitmapTransform. These are all Glide 3 idioms. Glide 4 removed crossFade() from the request builder, renamed SOURCE, and dropped bitmapTransform in favour of transform. So the failure is purely an API mismatch with the new library version.

For the fade, Glide 4 expects an explicit transition. I'll pass DrawableTransitionOptions.withCrossFade() to transition(), which needs one new import. The builder here is a Drawable request because nothing calls asBitmap(), so the Drawable flavour of the options is the right one. BitmapTransitionOptions would not type-check. For caching, Glide 4's DATA is the equivalent of the old SOURCE: it stores the raw fetched bytes before decoding. I considered AUTOMATIC or RESOURCE. Those would change what lands on disk and would no longer store the original download the way SOURCE did. DATA keeps behaviour closest to what the helper did before. NONE stays as is in the two methods that use it. The Javadoc on load names SOURCE, so I'll update it to say DATA.

For transformations, I'll switch bitmapTransform to transform and keep the same CropCircleTransformation and RoundedCornersTransformation arguments, including the 10, 0 and CornerType.ALL parameters. One caveat: the constructors here still take a Context. The Glide 4 versions of the wasabeef transformations may have different constructor signatures. That depends on which transformations artifact the build pulls in, so it still needs a look when compiling. If the constructors changed, these call sites will fail independently of the Glide changes. Also, calling transform alone replaces Glide's default fit/centre handling from the ImageView scale type. That probably matches the old bitmapTransform behaviour, but the visual result is worth eyeballing on the avatar screens.

The error drawables (undefined_image, my_bg, undefined_head) are unchanged. So are skipMemoryCache(true) in loadNoCache and the option order. Only the methods that already faded get a transition. Callers keep identical signatures, so nothing outside this class should need edits, assuming they don't call removed Glide APIs themselves.

Testing this class directly is awkward because it needs a real Glide context. An instrumentation check should confirm a few things. Each method loads into an ImageView without throwing. A failing url shows the expected error drawable for load, loadHeadBg and loadHead. loadCircle and loadHead produce a circular crop. loadNoCache actually refetches rather than serving a cached copy. A compile against Glide 4 is the first gate.